The share listener and its neighbouring classes log through an older utility class, and the project now wants every log call to go through the shared VivoLog logger. Until that happens, share lifecycle messages for start, result, error and cancel end up in a separate logging path and do not show in the unified log output. Behaviour must otherwise stay exactly the same.

ShareResultListener implements UMShareListener, and each callback writes a message with derivedRef.LOG_TAG before it updates derivedRef state. onStart logs at info and sets STATE_STARTED. onResult logs at debug, sets STATE_SUCCEEDED and records the platform name. onError logs at debug with the error message and shows a toast when appContext is set. onCancel shows a toast, logs at debug and sets shareState to 4. All of these calls go to LogUtil from the tordaVo cachelog package. The scheduler imports LogUtil from a differently named package path, so the codebase has more than one logger variant, and that is the inconsistency to remove.

I am swapping the import for vivo.log.VivoLog and keeping every call site as it is, at the same level (info, debug or error) with the same tag and message expressions. I am not adding a wrapper or an adapter, because the method names and signatures line up one to one and a direct swap keeps the change mechanical. The same swap has to land in ActivityResultHandler, derivedRef, MainThreadTaskScheduler and the other callers, or builds will mix the two loggers. I still need to confirm that VivoLog has every level in use here, error included. A test should confirm the state transitions, including the literal 4 on cancel, and the toasts are unchanged, and that each callback emits exactly one log at the same level as before.